If the splash screen closes while the privacy policy popup is still on screen, for example on a finish, a configuration change or the back stack being cleared, the popup is never dismissed. This can leak the window and log a leaked-window error. The popup should be closed whenever the splash screen is destroyed.

Right now `showPrivacyPolicy` builds a `PrivacyPolicyPopup` as a local variable and shows it with `showAtLocation` anchored to `binding.getRoot()`. Once that method returns, the activity has no reference to the popup. `onDestroy` only calls `super.onDestroy()` and logs. If the activity is torn down while the popup is visible, nothing closes it, so the popup window outlives the activity it is attached to. That is the classic leaked-window case, and it can also hold the activity in memory.

The fix is to keep the popup in a field after showing it, and in `onDestroy` dismiss it before calling super, but only if it is non-null and `isShowing()`. The null check covers the path where the policy was never shown. The showing check avoids dismissing a popup the user already closed through its own callbacks. I am not clearing the field after dismissal, because the activity is going away anyway. If `showPrivacyPolicy` can run more than once, the field only tracks the latest popup. That probably needs a look, but it does not change the destroy path. A test should destroy the activity while the popup is showing and assert that the popup is no longer showing. It should also check that destroying without ever showing the popup does not crash.